Item lists are split across two list types: a separate `AudioItemSource` and the generic `DataSourceArrayList`. Config classes and panels should hold typed `DataSourceArrayList` lists everywhere, so the duplicate type can go. Parcel-restored settings such as `UiConfigAdjustment` and `ListOptionItem` must still read their lists back.

`DataSourceArrayList` is Parcelable and has a `CREATOR` that builds a list from a parcel. Callers like `UiConfigAdjustment(Parcel)` and `ListOptionItem(Parcel)` instead call `AudioItemSource.readFromParcel(in, loader)`. That call takes an explicit class loader per item type and may return null. `ListOptionItem` depends on the null and falls back to an empty list. `CREATOR` gives neither the loader choice nor a null result.

So the companion needs a static helper, callable from Java, that reads an int size and returns null when it is negative. Otherwise it reads that many values with `readValue(loader)`, casting each to `T`. This matches how `Parcel.writeList` writes lists, where -1 marks null.

I still need to check that `writeToParcel` writes the same layout, a size followed by `writeValue` per element. I also need to check the generic variance of `DataSourceIdItemList` and the listener rename in `AudioGalleryToolPanel`.

A test should round-trip three cases through a parcel: a populated list, an empty list (size 0, not null), and a null written by `writeList`.